The swinging claw enemy no longer builds against the shared game-object and camera code, which now uses different names: type id, screen position, camera scroll, health segments, and skeleton-level flipping. Its overridden animation callbacks also no longer match the hooks the base class defines. It has to be brought in line the same way as the diving, chaser and bone-actor enemies, with its behaviour kept. There is also no way for a player stomp, delivered as a timed callback with a sound, to wear the claw down, one segment per hit, until it releases.

Today the claw reads and writes fields that the base types no longer expose under those names. It assigns `type`, keeps `screenPos`, converts between world and screen space with `GameScreen.camera.offsetX`/`offsetY`, checks `other.type` in `onHit`, counts hits on `segmentBar.health`, and flips the sprite through `bone.flipX`/`bone.flipY`. The sibling enemies (`DivingEnemy`, `ChaserEnemy`, `BoneActor`) are being moved to `typeId`, `screenPosition`, `camera.scrollX`/`scrollY` and `bone.getSkeleton().setFlipX(...)`. So this class has to follow or the build breaks. The work is mostly mechanical, but the claw has many sites: init, the three screen-position refreshes, the four waypoint blocks in the leap setup, the idle re-pin, the exit-height recompute and the 105% idle check.

I keep every number and comparison as it is: the 207 drift branch, the 110%, 115%, 120% and 105% screen-height factors, the tile multiples for the waypoints, the `-8` kick and the `0.5` drift. Apart from the flag passed in `release()`, only the accessor names change. The leap toggle is the one spot that needs care. It used to negate a plain boolean field, and now it becomes `setFlipX(!getFlipX())` on the skeleton. The following `if` must read the flip back through `getFlipX()` so the left/right waypoint choice still alternates on each leap. I route flipping through the skeleton rather than keep a local mirror field. The other enemies do it that way, and a copy would drift from what the renderer draws.

For the segment bar, `health` becomes `segments`. The `onHit` branch for type 2001 keeps its logic: decrement only while positive, release on the last segment, otherwise play `eventType512`. I also need a second path for a stomp that arrives as a timed callback carrying its own sound. I add `onTimerTick(Object sound)`, which repeats the same guard-decrement-release logic but plays the sound it is given. I could fold both into a shared helper. But `onHit` plays a fixed id and the tick passes an arbitrary object, so keeping them separate avoids guessing at how `SoundManager.play` handles both kinds of argument. Whoever fires this tick still needs a check.

The animation callbacks are renamed in the base class. The empty `onAnimationStart` becomes `onAnimationEnd`, and the old `onAnimationEnd` becomes `onSpineEvent`. Both bodies stay empty, so nothing changes in behaviour. They just have to carry `@Override` against the right signatures.

In `release()` the flip moves to `bone.getSkeleton().setFlipY(...)`, and I pass `false` there. The comment still says the claw falls upside down, so on the first run I want to look at the falling claw and confirm it is drawn the way that comment describes. The remaining edge cases stay as they are: extra hits after `segments` reaches zero do nothing, and removal waits until `screenPosition.y - collider.getHeight()` exceeds `Screen.height`.

A test should check a few things. After type-207 init, the skeleton flip and `spinSpeed` sign follow the player's world x compared with spawn x. Each idle-to-leap transition toggles `getFlipX()` and picks the matching waypoint set. A claw with n segments releases on exactly the nth stomp or 2001 hit and plays the hit sound on the earlier ones. Once released, further hits leave `segments` at zero and do not trigger `release()` again.